The model class that carries one row of the book table, which holds one sentence of a text and is used for text search, has getters and setters named for something else entirely: download counts, word counts, titles, and term and unit indices crossed over. Reading and writing rows only works because both directions make the same swap. The naming should match the columns so the code can be read and changed safely.

Right now BookDatabase reads a cursor row into UnitProgress by putting `_id` into setDownloaded, `term` into setUnitIndex, `unit` into setTermIndex, `tag` into setWordCount and `sentence` into setTitle. addSentence writes them back with the same crossing. A comment even admits this and says the round trip keeps the values. The class's own javadoc still describes it as a unit test result record. The mismatch will bite the next person who calls getTermIndex expecting the term. I'm renaming the fields and accessors to id, term, unit, section and sentence, one per column. I'm not adding a second class or mapper. This way the column-to-field mapping becomes one-to-one, and the apologetic comment can go.

Stored data doesn't change, because each column still gets the same value it got before. Only the names are corrected. Every caller has to move together. That means DataBookQueryHelper's matching read and insert code, GroupSearchActivity where it builds results, and SearchResultAdapter, which shows term, unit plus one, and the section label. Any other users of UnitProgress probably need a look too. A test should insert an entry and read it back, checking that each getter returns the value of its column, including the unit-to-"Unit N" display.